The bottom-sheet dialog for choosing how often a drug is taken (用药次数) has a confusing name, DrugTimesSelect2Dialog, and its callback type is called OnSelectedListener1. Neither name says what the dialog selects or why the numeral is there. I want these to read as what they are, a selector for DrugTimesRecord items and its selection callback, so callers in the drug-add screen are clear. Behaviour must not change.

The dialog class DrugTimesSelect2Dialog builds its list from an ArrayList of DrugTimesRecord passed in a Bundle through newInstance. It reports the choice through a listener of the file-level typealias OnSelectedListener1, a function from DrugTimesRecord to Unit. The "2" and "1" suffixes carry no meaning. A numbered typealias at top level is also likely to sit near other listener aliases in the same package, which makes it hard to tell which dialog it belongs to. I'll rename the class to DrugTimesRecordSelectDialog and the alias to OnDrugTimesRecordSelected, since both names describe the record type being picked. I'm keeping this a pure rename: the layout, gravity, height, bundle key "list", and the setClickListener signature all stay the same apart from the type name.

Callers have to follow the rename. HealthDrugAddDetailActivity imports the dialog and calls newInstance in two click handlers, so its import and both call sites need updating. I still need to search the project for any other users of the old class or alias names, including XML or reflection, to be sure nothing is left behind. No logic changes, so the existing flow is what a test should confirm: opening the times picker still shows the records and writes the chosen name into textDetailDrugTimes.